The per-client profile returned by the protocol adapter is currently referred to under several different type names across checks and predictors: ClientVersionDetector.ClientProfile, ProtocolVersionAdapter.ClientProfile, ProtocolVersionAdapter.ProtocolProfile, and a bare ProtocolProfile. Callers should all use one consistent type so the code builds and reads coherently, starting with the reach packet check.

In ReachPacketCheck, the profile passed to reachEvaluator.evaluate is declared as ClientVersionDetector.ClientProfile, and that class is imported. The value itself comes from plugin().getProtocolVersionAdapter().getProfile(shooter, data). Other callers declare the same return value under different names. HitboxPacketCheck, ClimbJumpCheck, MovementPredictionCheck and VehiclePrediction use ClientVersionDetector.ClientProfile. ElytraPredictor and MovementPredictor use ProtocolVersionAdapter.ClientProfile. VehiclePredictor and FluidMovementCheck use ProtocolVersionAdapter.ProtocolProfile, and EnchantmentMovement uses a bare ProtocolProfile. These cannot all be the type getProfile actually returns.

I am settling on ProtocolAdapter.ProtocolProfile everywhere, and in ReachPacketCheck I am swapping the import to anticheat.ProtocolAdapter. The null-adapter guard, the compensationFactor logic and the evaluate call stay unchanged. Other callers and the evaluate signature probably need the same rename, and stale imports should be checked for. The real test is compilation. Beyond that, a reach test should confirm that a null adapter still passes a null profile.